The ad-control fetch in SecondPaper, and in the other screens that load ad-control and content data, goes through project-local request wrappers. These only duplicate what Volley already provides. The screens should use the library's standard request types directly, so the app no longer depends on the in-house request package.

Right now SecondPaper builds a TextRequest from the request package with the Second.php ad-control URL, a ResponseCallback(this, ZERO) and an ErrorListener, then adds it to the queue from RequestQueues.newQueue(this). TextRequest is probably a thin wrapper around Volley's StringRequest with the same URL, listener and error-listener constructor. So I'm swapping it for com.android.volley.toolbox.StringRequest and dropping the request.TextRequest import. I'm not making the wrapper delegate or adding a new helper. The same swap happens in the sibling screens: TextRequest and AdControlRequest become StringRequest, and JsonFetchRequest becomes JsonArrayRequest. After that the request package can likely go.

The one edge case is the URL. The %20 inside the path has to stay encoded, so I'm leaving the string untouched. I still need to check that ResponseCallback and ErrorListener implement Volley's Response.Listener<String> and Response.ErrorListener. I also need to confirm that StringRequest's three-argument constructor defaults to GET, as the old wrapper presumably did. A test should check that the request is a GET to the unchanged Second.php URL and that the response string reaches ResponseCallback.